Tapping the centre of the score pie chart should only flip which figure is shown, using data already loaded, with no network request. Also, after a "refresh_score" broadcast, the fragment should reload the pie data for today and remember today as its current date.

Right now doClickCircle flips `type` and calls loadChart(). The comment above it claims the click only redraws from models already loaded. That has to actually hold, so that toggling is instant and does not hit the server. The chart should be redrawn from the models in memory through setPieData(), which presumably fills in the labels and the chart. I still need to check that setPieData() reads `type` and copes with models that have not loaded yet, for example a tap before the first response arrives.

In the refresh receiver, loadPieData(new Date()) fetches today's data but leaves `currentDate` unchanged. Later code that reads currentDate, probably date navigation or reloads, would then disagree with what is on screen. I will assign currentDate first and pass that in. A test should confirm that a tap makes no request and toggles the display, and that after a refresh currentDate equals the date that was loaded.